The confirm/cancel listener nested in TextPopup is named Callback2. The name suggests an earlier version that no longer exists and reads oddly wherever message dialogs are built. It should have a plain name, and every caller should keep compiling and behaving exactly as it does now.

TextPopup holds a text, a color resource id resolved only when the view is created, and a listener of the nested interface type Callback2, which declares onConfirm and onCancel. It is set through setCallback. There is no Callback in this class, so the "2" suffix distinguishes nothing. It is just noise that leaks into every signature that takes the listener. I'll rename the interface to Callback and update the field and the setCallback parameter. I won't keep a deprecated Callback2 alias: the uses I know of are few and in-project, and an alias would leave two names for one thing.

The method names stay the same, so implementations only need their type reference changed. DialogUtils.showMessage and showColoredMessage take the type as a parameter, and UserFragment.confirmLogout creates an anonymous instance, so both must change with it. Other uses of TextPopup.Callback2 probably exist and still need a search. This is a pure rename, so a successful build is the main check, along with a quick run of the logout confirmation to confirm that onConfirm and onCancel still fire.